The check-in form fragment ties its RxBinding subscriptions to the view model's disposables. Those subscriptions cover the submit click handler, the PNR and last-name validators, and the combined enable-button stream. The view model outlives the fragment's view. After a back-stack round trip, the old subscriptions stay alive and hold the destroyed binding. New ones pile up beside them each time the view is recreated. Subscriptions made from the view should end with the view, so that old bindings are released and handlers do not run twice. The same fix is wanted in the sibling PNR, add-card and profile fragments.

Right now `bindObservables` in `CheckinFragment` subscribes four streams: the action-button click that tags the Insider event and calls into the view model, the PNR-length error stream, the last-name-length error stream, and the combined stream that sets `binding.actionButton.isEnabled`. It adds every one of them to `viewModel.disposables`. `onViewCreated` fetches the view model and then calls `bindObservables`. That is why the existing comment says the view model must exist first. Nothing disposes of these subscriptions when the view is destroyed. The view model survives that, so the subscriptions keep references to a dead binding, and every new `onViewCreated` adds another set of them.

The fix is to give their lifetime to the fragment's view. I'll add a private `CompositeDisposable` owned by the fragment. All four subscriptions go into it, and I'll override `onDestroyView` to call `clear()` on it before `super`. I use `clear()` rather than `dispose()` because the fragment instance itself can be reused after its view is destroyed. A disposed composite immediately disposes anything added later, so the next `bindObservables` would silently do nothing. A composite that has only been cleared still takes new subscriptions. I considered using `viewLifecycleOwner` with an autodispose helper, but the project already uses `addTo` everywhere, and a plain composite keeps the change small.

The ordering comment in `onViewCreated` is now partly wrong. The view model still needs to be set before `bindObservables`, but only because the click handler calls it, not because the subscriptions are added to it. I'll reword the comment. The same pattern appears in `PnrFragment`, `AddCardsFragment` and `ProfileFragment`, so they get the same treatment. `PnrFragment`'s KDoc on `setupValidation` says its subscriptions go to the view model and needs updating too. In `AddCardsFragment`, the new override goes between the existing `@SuppressLint("CheckResult")` annotation and `onViewCreated`, so that annotation then applies to `onDestroyView` and not to `onViewCreated`. Anything else the view model itself puts in its own disposables stays there.

A test should create the fragment, destroy and recreate its view, and then check two things. A single click should produce exactly one Insider event and one view-model call, and the button-enable logic should still track the inputs, for example five PNR characters with two last-name characters enabling it. After `onDestroyView`, the old subscriptions should be disposed.